The client list can show wrong results when searches fire quickly one after another. Each background query fills a shared list that the next search clears on the main thread. That same list is then handed to the adapter with no copy. As a result, the adapter can meet a concurrent change, which is silently swallowed. The list may then end up partly filled, or mixed with rows from an earlier query. The screen should always show exactly the rows of one completed query. Background work should also not be left running after the screen is gone.

Right now getCustomersAsync clears mClientAdapter and the clientList field on the calling thread, then submits a runnable to executors. That runnable opens mDbAdapter, walks the cursor, and appends each Client to clientList. It then passes that same clientList to doUpdateCustomerOnUi, which posts to mainThread and calls mClientAdapter.addAll on it. Because the list is shared, a second search can clear clientList while a worker is still adding to it. The main thread can also iterate it during addAll while a worker appends. That is where the ConcurrentModificationException comes from, and the catch block hides it, leaving a partial list. Results from two queries can also stack up, because the adapter is only cleared when a query starts, not when results arrive.

I'll have each runnable build its own local ArrayList and hand that to doUpdateCustomerOnUi. Then nothing else touches it once it crosses to the main thread. On the main thread I'll clear the adapter before addAll, so the adapter holds one query's result rather than an accumulation. Copying clientList or synchronizing on it would keep the shared state and still let results from different queries mix. A per-query list is simpler. I'll leave the existing clear calls and the catch in place and reword the comments to match. I'll also add onDestroy to shut down executors, so no new tasks are accepted once the screen goes away. Whether a task still in flight can then post to a destroyed activity probably needs a look.

A test should fire two searches back to back against a populated table. It should then assert that the adapter count equals the matches of the last completed query, with no duplicates and no partial lists.